The background job that loads Fenlanor data refers to coroutine, lambda, null-check and unit types through short, unclear names under j0 (j0.l.c, j0.j, j0.n.c.h, j0.l.i.a.h and similar). Nobody reading the job can tell what these are, and the same naming is spread across the other view-model coroutine jobs. I want this job to use the standard Kotlin runtime types under their usual names, so it reads like ordinary coroutine code and matches its sibling jobs. Its behaviour must not change: same loading sequence, same unit result, same failure on a null continuation.

Today LoadDataJob extends j0.l.i.a.h, implements j0.n.b.b_2 and carries a j0.l.i.a.e annotation with the debug coordinates of FenlanorViewModel$loadData$1. In i() it casts its argument to j0.l.c. If that value is non-null, it calls c() on it, checks the unit value j0.j.a with throwIfFailed, and sets loading to TRUE. It then calls refreshData, sets loading to FALSE and returns the unit. A null argument ends in h.e("completion") followed by throw null. The constructor passes arity 1 and the continuation to super. Judging by how they are used, these j0 names are probably the Kotlin coroutine runtime: the continuation, Unit, the null-check intrinsics, SuspendLambda, Function1 and DebugMetadata.

I plan to swap each of them for its kotlin.* counterpart: Continuation, Unit.INSTANCE, Intrinsics.checkNotNullParameter, SuspendLambda, Function1 and DebugMetadata. I will keep the annotation's c, f, l and m values as they are. Keeping the j0 names behind a wrapper or alias would leave the confusion in place, so naming the runtime types directly is clearer. I will leave the member names i, l, c and j alone. The overrides have to keep matching whatever the base class declares, and I still need to check that. In the null branch, the argument passed to checkNotNullParameter must be an identifier that is actually in scope in i(), and I need to confirm that it is.

The same rewrite applies to PeriodChangedJob, LoadUserCoroutine, LoadPoisCoroutine and other jobs that use the j0 names. In PeriodChangedJob that includes the h.d() null throws. Tests should pin down that loading goes TRUE and then FALSE around refreshData, that both i() and l() return Unit.INSTANCE, and that a null continuation still throws.